Saving the settings dialog without picking an exam date still writes a date into the stored "futureDate" and schedules an exam alarm for it. A real exam date set earlier is overwritten with a bogus one. When no date is picked, saving should leave the stored exam date and its alarm alone and only update the reminder.

Today the save handler in Menu always builds a fresh editor, writes a "futureDate" string from pickyear, pickmonth and pickday, and calls setRepeating for the exam alarm at day.getTimeInMillis(). Only then does it set the daily or weekly reminder. pickyear, pickmonth and pickday stay 0 until the date picker callback runs, so saving with no pick stores a meaningless date built from zeros and schedules an alarm for it, probably far in the past. I'll wrap the whole exam-date block (editor write and exam alarm) in a check on pickyear != 0 and leave the reminder code after it untouched. pickyear is the natural sentinel, because a real pick never yields year 0. The picker's comment about the fields needs updating to match.

The existing test hides the problem by filtering for the alarm with a nonzero interval. I'll seed "futureDate" with a known value and save with no pick. After idling the main looper a little, the test asserts the preference is unchanged and that exactly one alarm is scheduled, with a 24-hour interval.